When a company-approval photo is taken with the camera, some devices return a non-null result Intent that carries no URI, and the screen crashes or loses the photo. Separately, a failed gallery selection fails silently. Camera captures should be picked up reliably, and a failed selection should tell the user to retry.

In handleActivityResult for request code 320010, the branch is chosen only by whether data is null. A non-null data makes the code call data.getData() and then uri.getPath(). Some camera apps return an empty Intent without a URI, so uri is null, and getPath() throws. The else branch, which uses currentPhotoPath, is never reached in that case. The fix is to also require data.getData() to be non-null before taking the URI path. Every other result then falls back to the captured file. The comment above the branch needs updating to match. I keep the existing fallback rather than adding a third branch, because an Intent with no URI means the same thing as a null Intent here.

In the gallery branch, the catch around the cursor lookup is empty, so a failure just does nothing. I show a toast through ToastUtils.show asking the user to try again. A test should cover three cases: a null Intent, an Intent without data, and an Intent with a URI. Each should reach showSelectedFile with the expected path.